The statistics chart in the manager is updated unsafely during a refresh. The background refresh thread clears the chart's dataset and adds each report line to it directly, while Swing may be painting the chart from that same dataset at the same time. This can produce corrupted or inconsistent charts and intermittent exceptions. Every change to the dataset the chart paints should happen on the Swing event thread. Report files opened during a refresh should also be closed when a malformed line aborts the refresh, not only when reading finishes normally.

Today the refresh runs on a worker thread. It calls data.clear() on that thread and only then queues a runnable that resets the axis to length 1. The comment there says the final step later uses that length to tell whether any line fell inside the period. For each line of each report file, it parses the date and, for lines inside the period, item, upload and download. It then calls stype.add(date, item, upload, download) on the worker thread, computes max from the returned value with 20% headroom, and queues a runnable that grows the axis, validates sdata and adjusts smodel. So both the clear and every add mutate the DefaultCategoryDataset off the event thread, and that dataset fires change events that make the chart repaint. That is the root problem: the painting side and the writing side touch the same unsynchronized structure from two threads.

The fix I want is to keep file reading and parsing on the worker thread, which is the slow part, and move only the dataset mutations onto the event thread. I move data.clear() into the runnable that already resets the axis. I move stype.add into the per-line runnable, so the returned current value and max are computed there too. I considered wrapping the dataset in a lock, but the chart's painting code won't take my lock, so that would not help. Batching all lines into a list and posting one big runnable would also work. But it changes the incremental feel of the chart, and it means holding a whole period's lines in memory. Posting per line keeps the existing shape of the code.

Ordering matters. SwingUtilities.invokeLater runs runnables in the order they are posted. So the clear and axis reset still come before any add, and the adds happen in file order. The final step that checks the axis length is probably posted from the worker after the loop, so it runs after all the adds and still sees the real range. I should confirm that against the rest of the method. stype.setData(data) stays on the worker thread, after the clear and axis reset are queued but before any add is queued. It only hands over a reference, but I should glance at what setData does to be sure it does not touch the dataset's contents. The locals captured by the inner runnable are date, item, upload and download. date is already final, and the other three are assigned once, so they are effectively final and can be captured.

The reader currently closes only after a clean loop. The comments say that a line missing a delimiter makes substring throw, and that this aborts the whole refresh through the outer catch. In that case br leaks its stream. Putting the reader in a try-with-resources closes it on both paths without altering the abort behaviour. The same applies to a date that fails to parse or a number that fails Long.parseLong.

Lines outside the period are still skipped on the worker before anything is posted, so no runnable is queued for them. max is now a plain local inside the runnable rather than a captured final. The axis still only grows, and the scroll model still stops 10 columns short of the end.

A test should attach a DatasetChangeListener to the dataset given to the control. That listener should record whether any change event arrives off the event dispatch thread, and the test should assert that none do after a refresh. The test should also check the chart's final column count and value after the refresh. Feeding a report with several lines for the same host checks that the adds accumulate correctly on the event thread.